Many screens check the status returned by native user and device calls against bare numbers, such as 1 for success and 6 elsewhere for a device that is not logged in. The meaning of each value lives only in scattered comments. These checks should read against named status values, so that the codes are defined in one place and are easy to read and keep consistent across screens.

Both log loaders in the operation log screen (operation records and, going by the bean names, device config records) take a state and a ByteBuffer. Each decodes the buffer as UTF-8 JSON only when state equals 1. Otherwise it leaves the list empty, and a comment on the first loader says so. Other screens repeat the same literal 1 for success: password and nickname changes, device rename, feed count, device deletion and account removal. The device type screen also uses 6 to mean the device is offline. These are magic numbers with no single definition. I want them gathered into a shared status holder in the base package, with REQUEST_SUCCESS for 1 and DEV_NOT_LOGIN for 6.

Here I only swap each `state == 1` for the named constant and add the import. Behaviour must stay identical, so the constant has to be exactly 1. An enum would need mapping from the int the native calls return, so plain int constants suit better. The comment "Only state 1 is parsed" can stay true. A test should confirm that the success path still runs for status 1 and that other values still leave the list empty.